In the pageview resolution path, the local variables that hold lookup results have generic, numbered names (pageview, pageview1). That makes it hard to tell which lookup produced a result. The names should say whether the result came from the record's library source or from the caller's named source, with behavior unchanged.

In PageviewResolver, the code first tries the record's library source. It looks that source up in registry.sources by the name in record.libraryInfo and calls lookupLibrarySourcePageview. If that gives nothing, it tries the source named by sourceName through lookupSourcePageview. The two results are held in variables called pageview and pageview1. The numeric suffix carries no meaning and avoids no clash, since the two blocks already each declare their own source, and the comment has to explain the order. I'll rename them libraryPageview and sourcePageview so each name matches the lookup function it comes from.

This is a pure rename. The null checks, the early returns and the library-first order all stay exactly as they are. I'm renaming rather than folding the blocks into a shared helper because the two lookups call different functions, and a rename keeps the change small. Other files may need similar renames, which I'll check. No new test is needed, but any existing tests of library-over-named-source priority should still pass.